The helper builds the same "billing unavailable" result in three separate places: during setup when the device has no billing service, when a purchase is started without a bound service, and when a consume runs without one. Each copy repeats the response code and the message text, so any wording fix must be made three times and the copies can drift apart. Callers should get one consistent result for this case, with no change in behaviour.

Right now IabHelper creates a new IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and "Billing service unavailable on device." in three places. The first is the setup path, when queryIntentServices returns an empty list. The second is launchPurchaseFlow, when service_ is null. The third is inside the consume task, when service is null. The three copies are identical today, but nothing keeps them that way. I'll hold this result in one private static final field next to the other constants and pass it at all three sites. I considered a small factory method, but a shared instance is simpler. It is only valid if IabResult is immutable after construction. I should confirm it has no setters and that no listener changes the result it receives. The constant refers to BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. If that is a compile-time int, declaration order does not matter, but I'll check where and how it is defined.

This is part of a wider tidy-up. In the same pass I'm removing IabException's stored result and getResult, which I believe have no callers, though I'll search to make sure. I'm also moving the duplicated log and polling helpers in the tests into Game.logs and Game.await. A test should check that each of the three unavailable paths still reports the same response code and message text, so that sharing one object changes nothing callers can observe.